The app reaches its servers through many separate entry points, including the MQTT broker connection, REST calls, image and stamp downloads, uploads, backups and update checks. Each uses its address as written, so there is no single place to redirect traffic to a different server. All outbound addresses should pass through one common rule so the target server can be changed uniformly.

Right now MQTTManager builds its MqttAndroidClient directly from the provider string. It is created only when mMqttClient is null, and it reuses the same client id from mOptions.username on every reconnect. The other network paths do the same thing with their own literals or passed-in URLs, in HttpGet, HttpPost, new URL(...) and Retrofit's baseUrl. Swapping the target server would mean editing every call site. I'm routing each address through one static helper, Api.toServer, at the moment the connection object is constructed. That keeps the rewrite rule in one class. The alternative is changing the stored provider or URL fields, but that would leak rewritten values back into options and caches.

For MQTT the broker URI probably uses a tcp or ssl scheme rather than https, so the helper has to handle non-HTTP URIs and pass anything it doesn't recognise through unchanged. Null input also needs a look. A test should check that the client receives the mapped URI and that the client id is still mOptions.username.